When the catalog has no banners, the header's banner area always shows "Sonrisas" instead of the brand name the screen was given, so every brand sees the wrong name. The empty state should show the configured brand, along with its tagline. Tapping a real banner must still run that banner's action, and the chosen banner position should survive configuration changes as before.

Today CatalogMediaHeader passes its brand to SharedCatalogBannerSlider as fallbackBrandName. It also passes the rememberSaveable selectedIndex, a change callback and onBannerAction. The slider's empty-list branch ignores the brand and renders SharedCatalogBanner with the literal "Sonrisas". I want that branch to use the parameter it receives. I'm also settling the slider's parameters on one set of names: brandName, currentIndex, onCurrentIndexChange and onBannerAction. The header's call site has to follow, and the comment about the hoisted index should name onCurrentIndexChange. SharedPlayerHeaderActions now takes its library repository as repository, so that argument changes too. Its declaration and any other callers still need a look.

I'm keeping the index hoisted in the header. Moving it into the slider would lose it on rotation. A Robolectric test should render the slider with an empty list and "Marca Demo", and check that the brand and "Televisión para disfrutar donde estés" appear. It should then swap in two banners: one with an action target, and one with a higher sortOrder and no action. Tapping "Canal del día" must deliver exactly that banner to onBannerAction.